When you drag an item around the desktop and hold it over a folder icon, the folder gives no sign that it would take the item. Folders now show up on the desktop, and people need to see which folder is under their finger before they let go. The folder should show its accept ring while a dragged item hovers over it. The ring should go away when the item moves off or is dropped.

Right now the drag controller's ACTION_MOVE only moves the drag view to the finger position. On ACTION_UP it calls drop(), which either removes the item over the delete target or hands it to the drop target. Nothing looks at what lies under the finger during the move, so a folder icon can never react. Folders are now inflated as FolderIcon views on the workspace, so on each move I can ask the workspace for the view at dragObject.x/y. I keep the FolderIcon I am currently over in a field. When the view under the finger changes, I call onDragEnd on the old one and onDragOver, with dragObject.dragInfo, on the new one if it is a FolderIcon.

Comparing with the last hovered view keeps this from firing again on every move event while the finger stays on one icon. Moving straight from one folder to another ends the first before starting the second. On release, drop() has to clear any hovered folder first, or the ring stays stuck after the drop. A test should drag an item over a folder icon, check that the ring appears, then move off or release and check that it is gone.